The live room coordinator's names no longer match what they do, and that misleads anyone wiring it up. The callback fired at the start of entering a room is called `onExitFeed`. The field that should hold a room id holds the error text after a failed enter. The failure callback is a generic `onError`.

Hosts and H5 code that read the coordinator's state or hook its callbacks need names that say plainly when each one fires and what each field holds. Behaviour must stay the same: the same fallback message, the same error codes, and the same order of events.

Today `enterRoomClaimed` calls `onExitFeed` right after logging the switch. That is the moment we start entering a room, not the moment we leave feed preview in any sense a host would expect. On the failure path it clears `enterContext`, sets `liveRoom`, sets mode ROOM and phase ERROR, and writes `e.message ?: "enter failed"` into `pendingRoomId`. It then reads `pendingRoomId` back for the 6002/6018 closed-room report, for `onStateChange` and for `onError`. The exit path (`exitToFeed`) nulls `pendingRoomId` and ends by calling `onFeedReady`. So one field does two jobs, and the callback names describe nothing precise.

I want each name to carry one meaning. The error text gets its own field, `errorMessage`, rather than a new field added beside `pendingRoomId`. Adding a field would leave a room-id name that nothing uses for room ids. The enter-start hook becomes `onEnteringRoomFeed` and the failure hook becomes `onEnterFailed`. The current room is `room`, assigned as `this.room` inside the extension so it is not confused with the local parameter. The exit function becomes `returnToFeedPreview`, and its final callback takes the name `onExitFeed`, which now fires when we actually return to the feed.

Reusing `onExitFeed` for the exit path is the risky part. Any host that still assigns `onExitFeed` expecting the enter-time signal will compile and quietly get the wrong timing. So I need to audit every assignment of these callbacks. The RTC helper's lambda parameter changes from `afterRtc` to `upgrade`, so the helper's signature probably has to change with it. `applyRoom` becomes `activateRoom` with positional arguments, so I must keep the order: switch, then the in-place-upgrade result, then whether the primary is joined to this room. Getting that order wrong would silently swap the two booleans. The fallback "enter failed", the 6002/6018 branch, and the 6018-only-when-switching kick handling all stay as they are.

A test should pin down the failure path. After an exception, the error field holds the exception message, or "enter failed" when the message is null. Mode is ROOM, phase is ERROR, the session is null, and both `onStateChange` and the failure callback receive that same text. On a success path the enter-start callback fires once, before any switch notification. After returning to the feed, the error field is cleared and the exit callback fires last. A snapshot check confirms that the mode and phase names exported to H5 are unchanged.